Every Robolectric test class repeats the same setUp/tearDown pair just to create an AppHost and close it afterwards. The boilerplate is noisy, and a new test that forgets the teardown leaks host state. The host's lifecycle should be handled once, declaratively, in every test class.

Today each test class, including AnalyticsTest, holds a mutable mHost field. A @Before method assigns a fresh AppHost to it and an @After method calls mHost.close(). The eleven classes repeat this identically, apart from field ordering in NotificationTest. If AppHost becomes a JUnit rule, its construction and cleanup move into one place. Each class can then declare a public final @Rule field initialised inline, and the Before/After imports go away. A shared base class would also remove the repetition, but it ties every test to one inheritance chain, and a rule composes better.

AppHost itself has to change to implement TestRule, or extend ExternalResource. Its setup work probably needs to move from the constructor into before(), and close() into after(). That matters because the rule field is now built when the test class is instantiated, inside Robolectric's sandbox, and before() still runs before each test.

In NotificationTest, mManager is initialised from RuntimeEnvironment next to the rule field. I need to check that the field order still works there.

Every existing test should pass unchanged. One further check would be worthwhile: a failing test should still close the host.